The live list item formats a finished stream's end time with a live-module helper. Other screens are moving their timestamp formatting onto one shared utility. This card should follow so the end time reads the same way as elsewhere and the module no longer depends on its own formatter.

For an item that is not live, LiveListItemViewHolder takes data.liveEndTime. When it is non-null, it writes TimeFormatter.formatTime(liveEndTime) into the viewCount text view and then clears the compound drawables. That clearing removes the heat icon a recycled holder may still carry from a live item. Other view holders, such as the message and goods-card ones, are switching their own time helpers to DateUtils.format with an explicit pattern. This one is the odd one out because it still imports a live-specific TimeFormatter. I'll call DateUtils.format(liveEndTime, "MM-dd HH:mm"), which is the same pattern BizMsgViewHolder uses for list timestamps. Stating the pattern at the call site makes the output visible where it is used.

I should confirm that liveEndTime is in milliseconds. BizMsgViewHolder multiplies seconds by 1000 before formatting, so if liveEndTime is in seconds the dates will come out wrong. I also need to check whether TimeFormatter's output matched "MM-dd HH:mm", or whether it used relative wording that will now go away. The null path and the drawable clearing stay as they are. Once nothing references the old TimeFormatter, it can probably be deleted. A test should fix the text produced for a known epoch value and check that the drawables are still cleared.